Several navigation model classes fail to build in their Parcelable code. Their writeToParcel methods call the shared parcel-iteration helper under names that disagree with one another: ManeuverInfo uses one name, Signpost and RoadName another. Nearby CREATOR code has similar mismatches. I want all of these classes to compile again and write exactly the same parcel layout as now, so the matching readers keep decoding lists, signposts and shield info correctly when the objects cross process boundaries.

In ManeuverInfo.writeToParcel, each nullable list (laneInfo, signpostBranchName, signpostTowardsName, exitLabel, shieldInfoList) writes 0 when the list is null. Otherwise it asks ParcelIteratorHelper for an iterator. Per the inline comment, that call writes the presence flag (1 here) and the list size, then hands back an iterator whose items are written one by one. ManeuverInfo calls it as writeListHeader, while Signpost and RoadName call iterateWrites. Those names disagree, and probably neither matches what the helper really exposes, which would explain the build failure.

I'll point every call site at one entry point, readIterator, and keep the arguments the same: the parcel, the flag 1, and the list. I still need to check that name and its signature against the helper itself, because "read" is an unclear name for a method that writes a header. Adding aliases for the old names would also fix the build, but it would keep three names for one operation, so I'd rather have a single one. The per-item writes don't change. Most lists go through writeParcelable. Shield items are written inline with writeToParcel and no class name, so their reader must keep using ShieldInfo.CREATOR. The same build fix also touches other files: ExitInfo has to go through Signpost.CREATOR, and DivergeLocation needs explicit type arguments on readParcelable, with the LatLon result non-null.

The wire format has to stay the same, flag first and then size. A test should round-trip a ManeuverInfo through a Parcel with each list null, empty and populated, including shieldInfoList. It should check equality of the data class and that the parcel's data position ends where the reader stops. Signpost and RoadName need the same kind of test.